A full-text "mild not" whose excluded phrase starts at the very end of the text gives the wrong answer. For example, `<i>gamma alpha</i> ftcontains "alpha" mild not "alpha beta"` should be true, because "alpha beta" never occurs there. A phrase that is still incomplete when the text runs out must not count as a match.

In FTMatchPhrase the per-word step keeps a running m_matchCount of phrase words matched so far and updates m_sentence after each word. When the text ends, that branch does nothing, so a phrase that began on the last token keeps its partial count. For "alpha beta" against "gamma alpha", the trailing "alpha" leaves the phrase half matched. Mild not then probably treats that leftover state as an occurrence of the excluded phrase and returns false. The fix is an else branch that resets m_matchCount to 0 at end of text, since a phrase that has started can no longer complete. That keeps the correction inside the phrase matcher, where the state lives, and avoids special-casing mild not, which would leave other users of the phrase state exposed to the same leftover count.

The regression test in FullTextFaultsTest runs two items in one query. In "gamma alpha" the phrase is cut off, so the result must be true. In "gamma alpha beta" the phrase completes at the end and still excludes, so the result must be false. The expected output is "true false". I also update the class comment to mention the new case.